Opening today's issue and opening a previous issue both clear the daily issue shown so far. Yet they go through two different, numbered clear-daily-issue classes. That makes it unclear whether the two behave differently. Both paths should share one clearly named clear step, so the behaviour is obviously identical and there is one place to maintain.

Right now openTodayIssue calls EdicionImpresaFragmentClearDailyIssue1 and openPreviousIssue calls EdicionImpresaFragmentClearDailyIssue5. Both are executed on the fragment, and the doc comments say they do the same thing: clear the daily issue before an issue opens. The numeric suffixes are unclear and suggest a difference that probably isn't there. The class I'm keeping replaces the daily issue with an empty list via fragment.viewModel.updateDailyIssue(emptyList()). I'll rename EdicionImpresaFragmentClearDailyIssue5 to EdicionImpresaFragmentClearDailyIssue and point both callers at it. I'm not keeping two classes or adding a flag, because there is nothing to vary.

Before deleting the ...1 variant, I still need to confirm that its body matches the surviving class. If it doesn't, openTodayIssue would change behaviour. I also need to find any other references to either old name across the project. A test should check that both openTodayIssue and openPreviousIssue leave the view model's daily issue empty.